The username and password fields on the sign-in/sign-up form break when their trailing content is drawn. That content is a shared, general-purpose content lambda that is really meant for list and button bodies, so it casts the form's state holders to the wrong types. Each field needs trailing content that works on the form's own state, so the auth screen composes reliably in every mode.

Today AuthFormContent gives NotePanel.inputField its trailing slot by wrapping `new ContentLambda(1, isSignUp, username, showCaptcha)` for the username field and `new ContentLambda(2, isSignUp, password, showPassword)` for the password field. ContentLambda is now typed as a switch over list and button content. Case 1 casts its fields to LazyListState, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior and OverscrollEffect. The default branch, which id 2 probably falls into, does the same with the horizontal variants. Case 0 expects a Shape, ButtonColors, ButtonElevation and BorderStroke. Passing MutableState cells through any of these paths is a type mismatch, and it probably fails with a cast error the moment the field's trailing content composes.

Retyping ContentLambda again would break the list and button callers that now rely on it. So I am giving the auth fields their own small Function2 class. It keeps the same constructor shape: a mode id (1 for username, 2 for password), the isSignUp cell, the field's value cell, and the extra toggle (showCaptcha or showPassword). The composableLambda keys 1453198726 and 522708783 stay as they are, so group identity does not move. I still need to check every other `ContentLambda(` call site in the project that passes MutableState cells. A test should compose the form in sign-in and sign-up modes, toggle captcha and password visibility, and confirm both trailing slots render without any cast failure.